The change-email screen is covered only for the successful path. Nothing checks that a repeat that differs from the first entry, or text that isn't an email address, keeps the user on the screen and sends no confirmation code. Without that, a regression could move the account to a mistyped address unnoticed. A test should cover both cases.

ChangeEmailTest already walks the happy path. It signs in, opens profile, taps the email field, and on the confirm screen waits until presenter.isConfirmed, then checks AuthApi's user data. The validation side of ChangeEmailFragment has no test, so I want one that pins the rejection behaviour. I'll sign in as staying@example.org, store it in AppPreferences.authEmail, and reach ChangeEmailFragment the same way through StartTest.openSettings and the profile's editTextEmail.

In one loop I'll try two inputs: a valid address with a different repeat, and a matching pair that isn't an address. After each buttonSave click I let the looper idle and assert that the current screen is still the same fragment instance, using the entered text as the failure message so I can tell which case broke. Checking identity rather than type also catches a fresh copy of the screen being pushed. Last, server.lastCodeFor("not.moved@example.org") must be null, which proves no code went out even briefly. The invalid string never gets a code either way, so checking the valid-looking address is the one that matters.